Tapping a deep link of the form action://resource/<id> should bring up the document detail screen for that id. Today there is no check that such a link lands on the right document. The screen must read the id from the link's path and load that document, even when the user is not logged in.

DocDetailActivity is normally opened through the test helper open(id), which probably passes the document id as an extra. An ACTION_VIEW intent with the data URI action://resource/3 carries no such extra, only a URI. So the activity probably has to fall back to the URI and take the last path segment as the id. I still need to check how it resolves the id today, and what it does when both an extra and a URI are present, or when the segment is not a number.

The test pins down the observable result. It builds the view intent aimed at DocDetailActivity and starts it without logging in. It waits until R.id.button_layout becomes visible, which is the sign that loading has finished. Then it asserts that title_text reads "数据结构课件", the title of document 3 in the fixture data. Skipping loginAs keeps it honest about links opened from outside the app. Other files change alongside this one, a test covering downloads and the comments of the user listeners, but they do not bear on this one.